When an application is saved through the application data endpoint, the controller first writes the application locally and then registers a parent data object and an association with the external MDM service. If any of those MDM calls reports a failure, the endpoint returns 400 Bad Request, but the local application record stays committed. This leaves applications in our database that have no matching MDM entry, and callers are told the operation failed when it partly succeeded. Any MDM failure should undo the local save so that both sides stay consistent.

Right now, after the local save, the controller takes the ApplicationDataView from the response body and calls MDMUtility.createParentApplicationDataObject. If the returned status equals "1", it returns BAD_REQUEST right away. If the status is a String, it then calls MDMUtility.setAssociation and returns BAD_REQUEST when the main code is not "0". Otherwise it reads the nested "maincode" from the status map and returns BAD_REQUEST when that is not "0". In every one of these cases the method simply returns a response and throws nothing. Because of that, the surrounding Spring transaction probably sees a normal return and commits, and the application row stays in the database.

I could throw an exception to force a rollback. That would change the response the client gets, though: the jsonObjRes body under 400 would turn into whatever the exception handling produces. To keep the response exactly as it is, I will mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each of the three BAD_REQUEST returns. These returns are bare single-line ifs today, so each one needs braces to hold the new call. The odd indentation of the following instanceof block is not my concern here.

One thing to confirm: currentTransactionStatus() throws NoTransactionException when no transaction is bound. So this handler method, or its class, has to run under @Transactional with a proxy in front of it. If it does not, the annotation has to be added, and the local save has to join that transaction rather than commit in a REQUIRES_NEW of its own. Another case to check is a null "id" or an unparsable one in the String branch. That throws, and it probably rolls back only if the exception counts as a rollback-eligible runtime exception.

Tests should mock MDMUtility to fail at each of the three points. For each, they should assert a 400 response that carries the MDM JSON, and that no application row remains afterward. A happy-path test should confirm the record still commits.